When the binding query for the game tips screen comes back as expired, failed or with an unknown status, or fails with a network or parsing error, the screen goes through a generic bind-failed handler. It does not get the user a fresh code to scan. In each of these cases it should request a new binding token and show a fresh QR code, so the user can bind again without leaving the screen.

Right now `QueryBindTask` sends every unsuccessful outcome to `outerActivity.onQueryBindFailed(null)`. That covers the "EXPIRED" and "FAIL" statuses, the catch-all branch and `onError`. The activity already has a path that does what I want: `newIntent(Callback.Listener<GenerateTokenResultPB>)` requests a token. Given a null listener, it falls back to `QrTokenCallback`, which presumably renders the new QR. `loadBindingQr` uses the same method when no token is cached. So rather than teaching the failure handler to fetch a token, I route these four cases straight to `newIntent` with a null listener. The default callback then does the work, and the refresh logic stays in one place.

`newIntent` is private in `GameBindingTipsActivity`, so I make it package-private so the task can reach it. I cast the null to `Callback.Listener<GenerateTokenResultPB>`. That keeps the call unambiguous if another `newIntent` overload, for example one that takes an `Intent`, is in play. The success branches and the "nothing to do" branch stay as they are. `onError` still does no retry of its own; it only asks for a new token. A test should check that each of the four failure paths triggers one token request using the default `QrTokenCallback`. It should also check that the no-op status triggers nothing.